When a user tries to send the contact email from the mail screen on a device with no email app installed, the app crashes. Instead it should stay open and briefly tell the user that no mail app is available, so missing apps don't end in a crash.

Right now MainMailActivity builds an intent with a mailto: URI for R.string.correo_contacto, adds the app name as subject and the user's text as body, and calls startActivity directly. If nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators, tablets and stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, SinAppCorreo. That resource has to exist in the strings files, including any translations, and I still need to check them. Toast is probably already imported because the file uses it elsewhere. I'm choosing the catch over checking resolveActivity first because package-visibility rules on newer Android versions can make that lookup return null even when a mail app exists, and the catch also covers a handler vanishing between the check and the launch. A test should run the flow with no mailto handler and confirm there is no crash and the toast appears. When a handler does exist, the intent should still launch with the same data and extras as before.